The answer card practice screen no longer matches the topic edit panel, the topic list adapter, the image picker grid, the dialog helper, the camera screen and the uploaded-file item, whose APIs have all changed. Editing a big topic also still sends the teacher to a separate screen built around insert positions. I want editing and adding small topics handled in the same side edit panel used for creating topics. Saving an edit should rebuild that big topic where it sits, keeping its number. Images, the exit dialog and resource sort order should behave as before on the new APIs.

Today the edit fragment's listener exposes onAddBtnClick plus edit, clear, add-subject and close callbacks, and only adding does anything. The topic adapter reports one onItemClick(view, position) and the activity branches on view ids: v_edit, v_insert_top and v_insert_bottom each build an AnswerEditTopicModel with 1-based positions and start AutoChangeAnswerTopicActivity2, while v_delete removes a small topic in place. In every branch the index into bigTopicList comes from topicAdapter.getRelyItemPosition(position), which only works if it follows the same order refreshQuestionSummary uses to flatten the topics.

The components have moved on. The edit panel now hands back a single draft through generateTopic. The adapter reports onEditClick, onAddTopicClick and onDeleteClick by position. FileSelectView's listener is onClickAdd, onClickItem and onClickItemDelete. DialogHelper offers a bottom selector with first, second and cancel callbacks, and a default dialog with left and right button callbacks. The camera starts through TakePhotoActivity.startForResult, multi-select goes through LocalFileActivity.startMultiSelect, and the uploaded item's getNumber now returns a String. The activity has to be rewritten against all of these.

For editing, I would rather not keep a second activity with insert-above and insert-below arithmetic. The panel can already create a big topic from type, name, option count, small-topic count and score, and an edit is the same thing with an existing topic attached. So onEditClick fills a draft from the row's big topic: name and type from the topic, option count and single score from its first small topic, count from the size of its small-topic list. Then it opens the panel with showEdit. generateTopic sends the draft to the existing building code with one extra argument, the edited topic. When that is null the new topic is appended as before. Otherwise the rebuilt topic takes the old id and replaces the old one at its index, so the number in getShowName stays the same. onAddTopicClick opens the same panel, because adding small topics is just raising the count. The insert positions and the above/below choice go away.

To find the big topic, I switch to bigTopicList.indexOf(row.getAcpBigTopicInfo()) in both edit and delete, so nothing relies on the adapter matching the flattening order. This needs each row from refreshQuestionSummary to carry its big topic instance, which I still need to check. indexOf uses ArrayList equality, and ACPBigTopicInfo does not override equals, so the match is by identity. The edited topic must be the instance held in the list or set gets -1 and throws. In the edit flow the draft holds that very instance, so this holds. The get(0) on small topics stays safe, because deleting the last small topic still removes its big topic. The delete logic itself stays the same: lower the count and total, remove the matching id within this topic and break, drop the topic when the count hits zero, then refresh.

The rest is wiring. The photo and album choices move into the two selector callbacks. The delete-tile callback still calls removeLocalFile. The exit dialog's left button still calls super.onBackPressed. The three crop result codes reopen the camera through startForResult. The sort order is parsed with Integer.parseInt, which throws if a number is not numeric; I still need to check what getNumber can return.

Tests should check that editing a middle big topic replaces it at the same index with the same id and new small topics, and that adding still appends. Deleting the only small topic should remove its big topic. Add-topic should open the panel prefilled, and sort order should come from the parsed number.